The comment dialog's send button is bound by a hard-coded numeric resource id (2131296345), both in its `@OnClick` and in the view binding class. If resource ids are regenerated, the id no longer points at the send button, and the required-view lookup or the click wiring breaks. The binding should refer to the send button by its named resource so it keeps working across builds.

In MakeCommentView's binding, the constructor calls `Utils.findRequiredView(source, 2131296345, "method 'add'")` and stores the result in a field named after that number. Unbind clears its listener there too. The `add` handler in AlertHelper is annotated `@OnClick(2131296345)`. The edit text and input layout are already looked up through `R.id` constants. Only the send button uses a raw integer, and that integer is fixed at whatever value aapt assigned once. Any change to the resource table can shift it, making the lookup fail or land on a different view. The button is probably `R.id.btn_send`, which is what the `@OnClick` should name.

I'll switch the lookup and the annotation to `R.id.btn_send` and rename the field to `btnSendView`, following the existing `btnCancelView`. Unbind should null that field the same way. Keeping the binding by hand, rather than relying on regeneration, fits how the other bindings here are maintained. The same numeric-id pattern appears in the DateTimePicker, PasswordReset and PasswordChange bindings and their `@OnClick`s, so those need `R.id.btn_confirm` and `R.id.btn_send_password`. A test should inflate the comment dialog, click the send button, confirm `add` runs, and check that unbind clears the listener.